In the publish-success screen's recommended-teacher list, tapping the "invite to answer" button on a teacher item can fire the invitation action more than once, or for the wrong teacher, after list items are recycled or rebound. Each tap should trigger exactly one action, for the teacher currently shown in that row.

Every time the binder binds a RecommTeaModel to a ViewHolder, it builds a fresh RxViews.clicks(holder.invitationAnswerText) chain with a filter Predicate and a Consumer, and it never keeps the resulting subscription. RecyclerView reuses holders, so rebinding the same holder adds another live subscription on the same TextView. The old chains still hold the old model, so one tap can run several consumers, some of them for a teacher the row no longer shows. The AutoDisposeUtils import suggests the chain is probably tied to a lifecycle scope, but that only cleans up when the scope ends, not when the holder is rebound.

The cleanest fix is per holder. I give ViewHolder a Disposable field, dispose any previous subscription just before building the new click chain, and store the new one. The first bind has a null field, so a null check is needed. Storing the subscription depends on what the chain's subscribe returns under any AutoDispose wrapping, which I still need to confirm. A test should rebind one holder several times, tap once, and check that the consumer runs a single time with the latest model.